The pool of video decoders used for GL preview is capped by a bare literal 6, so it can drift from the decoder limit the exporter uses. The preview should follow that same shared limit. The local variable called `budget` should also get a name that says what it holds.

Right now `GlVideo` builds its `ReaderPool` of `SurfaceFrameReader`s with a hard-coded capacity of 6. The exporter probably has its own idea of how many decoders can run at once. If someone tunes one number and not the other, preview and export could disagree on decoder count, and the device's codec limit might be exceeded. I want the pool size to come from a single constant, `Exporter.MAX_DECODERS`. I still need to check that the constant exists and is visible from here, and that its value makes sense as a pool capacity. If it does not exist yet, it has to be added to the exporter.

While I'm in `append`, I'm renaming the `Slots` instance from `budget` to `slots`, along with the comment that mentions it. The reader key stays as the media id paired with the next slot number, so pooling works the same way. A test should check that a frame needing as many same-media layers as the limit allows still gets a distinct reader for each one.